Callers that want a drawable tinted with the current organization's brand tint must look up the organization theme themselves, pick the tint color and guard against there being no theme. This should be a single utility call, so icons are tinted consistently across screens.

UiUtil already has a colorifyDrawable that takes a drawable and a color, mutates the drawable and applies a SRC_IN color filter. Every caller that wants the organization's tint has to fetch the theme through ContextProvider.getThemeForCurrentOrganization and ask it for getBrandedColor with TINT_COLOR. That is repeated boilerplate, and it is easy to forget the null check when no organization theme is active. I'll add an overload taking a Context and the drawable that does this lookup and then delegates to the existing colorify method.

The key edge case is a missing theme. In that case I return the drawable untouched rather than guessing a fallback color, which matches the "leave it as it is" behaviour callers expect. UiUtil needs an import of ContextProvider. A test should check two things: with a theme present, the drawable gets the branded TINT_COLOR filter; with no theme, the same instance comes back with no filter applied.